The generated injection factories in the buffer package, ItemFactory among them, are typed against opaque internal types named `se.b_2` and `rf.a_2`, not the standard Dagger and JSR-330 interfaces. Their signatures are hard to read, and they don't line up with the rest of the dependency graph. They should implement Dagger's factory contract and accept standard injection providers, so the wiring is clear and consistent across modules.

Right now ItemFactory implements `se.b_2` and stores three `rf.a_2` fields for the source id, the player store and the loader factory. Those types also appear in its constructor and in the static `of` method. Judging by the `get()` calls on them, they act as a provider and a factory, but the names are unclear and say nothing to a reader or to tooling. Sibling factories such as LoadControlBufferLevelProviderFactory, OverridableBufferLevelProviderFactory and AdScopeFactory have the same shape. I'll switch them all together to `dagger.internal.Factory` and `javax.inject.Provider`, so nothing ends up half converted. I'm using fully qualified names rather than adding imports to keep the edit small. The body that builds the DefaultSourceBufferPositionTranslator doesn't change, so only the types move.

Callers that call `of` or the constructor with the old provider type will probably stop compiling, and they need a look across the project. The Provider type has to offer the same `get()` the factory already calls. A useful test builds ItemFactory from simple providers, calls `get()`, and checks that it returns a DefaultSourceBufferPositionTranslator made from the supplied source id, store and loader factory. A compile check on the component wiring catches any caller that was missed.